On the entry screen, the split line colour can reach the shared background helper as null when its live value is missing or not yet set. The other colours are already guarded this way. A missing split line colour should fall back to 0 so the view binds predictably instead of passing null.

In the binding's executeBindings path, splitLineColorLive is registered at slot 15. When it is non-null, splitLineColor takes its raw getValue(), which can be null. When it is null, splitLineColor is set to null. The old comment says the boxed Integer is passed to the same background helper as the other colours without unboxing. So a null can reach that helper, which probably expects a real colour. The fix is to route the value through ViewDataBinding.safeUnbox, which turns null into 0, and to use 0 when the LiveData itself is absent.

I keep the variable boxed rather than changing its type, because the enclosing else branch outside this block still assigns null. That branch keeps its current behaviour, and the helper signature stays as it is. I still need to check how the other colours feed the helper so the fallback matches. A test should bind with a null LiveData and with a LiveData holding null, and check that the helper receives 0 in both cases.